The transaction task inside the confirm-transaction fragment is hard to follow because of its names. Its fields and constructor parameters are called pcId and pcName, and it is unclear to a reader what "pc" means. Its request thread is a local named th, which says nothing about its job. Anyone maintaining this flow has to work out from context that these hold the customer the payment goes to. The wanted outcome is naming that reads plainly as the customer's id and name and as the request thread. Behaviour and the parameters sent to the server must stay exactly as they are.

TransactionTask takes a memberId, an id and a name for the other party, an amount and a currency. It stores them in fields named pcId and pcName. In the background step it builds a Thread local named th. Inside it, a request is sent only when all five values are non-null. It fills RequestParams with the keys "memberID", "pcID", "pcName", "amount" and "currency". Afterwards it runs and joins th, and on success it passes amount, pcName and pcId to TransactionSuccessFragment.setTransactionDetails. None of this is wrong. The trouble is that "pc" is opaque, so a reader cannot tell what the values stand for without tracing them back to the caller.

I want to rename the fields and constructor parameters to customerId and customerName, and the thread local to requestThread. The constructor's parameter order stays the same. Every read of the old names has to follow: the null check, the two params.put calls, and the argument list of setTransactionDetails. The argument order must be kept exactly, with amount, then the name, then the id. The string keys "pcID" and "pcName" must not change. They are the server's contract, and renaming them would silently break the request. So the Java names change but the keys sent on the wire do not. Callers construct TransactionTask by position, so they should need no edit. I still want to check that nothing else reaches these fields by name, though they are private. The comment about every field needing to be non-null still holds as written.

This is a rename only, so a test should confirm that behaviour is unchanged. The request should still carry the same five keys with the same values. Any null among the five inputs should still mean no request is sent. The success fragment should still receive the amount, the customer name and the customer id, in that order.